The CSV import screen shows help text listing the columns a file may contain. Nothing checks that this help matches what the importer really accepts. A column can work but go undocumented, or the help can name a column that is spelled differently in practice. The customer import should also accept a contact phone column and store its value on the customer. The import tests should fail whenever a header they use is missing from the on-screen help. They should also confirm that a phone number in a customer file ends up on the imported customer.

Today both import tests in CsvImportTest pass a literal CSV string to choose(). The header line sits inline with the data rows, and nothing links those column names to the lblHelp text on the WizardImport view. The customer test uses name, reference, address1 and email. The product test uses name, reference, pricewithtax, tax and barcode, separated by commas. Neither test asserts anything about the help. The customer test never touches a phone field.

I want the header each test uses to also be checked against the help, so that documentation and behaviour cannot drift apart unnoticed. I'll add a small static helper that takes the wizard and the header. It reads the lblHelp TextView, splits the header on either ";" or ",", and asserts that each column appears in the help as a whole word. It returns the header with a newline, so the data rows can be appended in the same expression. The helper uses `\b` word boundaries and the `(?s)` flag because the help text probably spans several lines. Whole-word matching also stops "tax" from passing just because "pricewithtax" is present. The column names are plain letters and digits, so building the regex from them needs no escaping. I prefer this to comparing against a fixed help string, because wording and translations can change while the column names must not. The helper has to run after wizard(...) returns, so that the view exists.

For the customer side I'll add contactphone to the header. The first data row gets a value with spaces, "01 23 45 67 89", and the quoted "Martin; Alice" row ends with an empty trailing field. That checks that a missing last value still parses into two customers. I'll assert that the imported "New name" customer's contactPhone holds the number exactly as written.

For this to pass, the help string probably has to name contactphone, and the customer importer has to map that column to contactPhone. I still need to look at both before running the tests. The existing count and ordering assertions stay as they are.